A few spots in the utilities class are harder to read than they need to be. In the version-code check, a variable has an opaque name, and its comment calls it the tens digit when it actually holds the last two digits. The market-page helper passes the view action as a raw string literal. The two storage-size helpers store their result in a temporary only to return it. Clean these up without changing behaviour.

In the minor-version check, `A1` is assigned `versionCode % 100`, which is the last two digits, yet the comment above it says "tens digit". The tens digit only appears afterwards, when `(A1 - versionCode % 10) / 10` is computed. I'll rename the variable to `lastTwoDigits` and fix its comment so name and comment both say what the value is. I'll leave the expression and the example comment (12305 gives 0, 12345 gives 4) alone, because they are already correct. In the helper that opens the store page, I'll swap the literal "android.intent.action.VIEW" for `Intent.ACTION_VIEW`. The constant holds that same string, so the intent behaves the same. It also removes the risk of a typo and matches how the code already uses `Intent`.

The two StatFs helpers, `getAvailableStorageGb` and the total-size one above it, each assign to a local `final float` and return it on the next line. Returning the expression directly reads more cleanly, and the float cast and division by 1073741824F stay exactly as they are. Nothing about the deprecated block-count calls changes here, since that would be a behavioural change. None of this alters public signatures, so callers need no edits. A test would only need to confirm the minor-version result for codes like 12305 and 12345, and that the storage values match before and after.